MembersActivity no longer matches the helper methods that its base activity class now provides. In the club-members, my-following and my-followers loaders, it still calls the old names for showing the progress indicator and for reading and writing the first-page cache. The activity needs to use the current helpers so that it builds again together with the other activities being moved over. Nothing that users see should change: the same cache keys, the same rule that only first-page loads touch the cache, and the same conditions for showing progress.

MembersActivity has three loaders: members of a club, my following and my followers. Each one uses an async callback. In onPreExecute it calls showProgressDialog() when time is blank and isShowProgress is set. In onAsyncPreRequest it returns a cached bean through readCache when isShowProgress is true and returns null otherwise. In onAsyncPreSuccess it stores the result through writeCache, again only when isShowProgress is true. The cache keys already scope the data the right way. Members are keyed by clubId, and following and followers are keyed by UserSession.getCurrentUserId(), so I leave the keys alone.

This is a rename to match the base class, not a change in behaviour. Sibling activities are moving the same way. CircleContentsActivity switches readCache and writeCache to getCache and saveCache, and SelfDailyActivity switches readCache to getCache. So in this file I change each caller to showProgress(), getCache and saveCache, in all three loaders. I could keep thin wrappers with the old names in this activity, but that would leave two vocabularies for the same operation, and the other activities are going straight to the new names. I also need to check that showProgress() in the base class does what showProgressDialog() did, and that getCache and saveCache keep the same argument order: object first, then key when saving. The existing calls here pass the result first and the key second, and the sibling activities use the same order.

The edge cases all come from the guards around these calls, and those guards stay exactly as they are. Appended pages run with isShowProgress false, so they never read or overwrite the cached first page. The progress indicator still appears only when time is blank and isShowProgress is true. The casts to GetFollowersBean and GetFollowingBean stay in place. Those casts assume that getCache returns the stored object in the same form readCache did, which I should confirm in the base class. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the behaviour that must not move. A first-page load with a cached entry under the club or user key returns that entry before the network call. A successful first-page load writes under the same key. A load-more call neither reads nor writes the cache and shows no progress indicator. The project also has to compile with no remaining references to showProgressDialog, readCache or writeCache.